The UI task runner's posting method and the generic holder fields have vague names, so it is unclear that work is being handed to the main thread or which part of a holder is meant. Callers should use clear, descriptive names, with behaviour left exactly as it is.

In ErrorLogger, every branch of the switch does the same thing: case 0, case 1 and default. It reads the owner holder, and if both the holder and the message are non-null it takes the holder's value as a TypedHolder2. It then takes that object's value as a UiTaskRunner and posts a DispatchTask(5, holder, message). The runner method and the holder fields are being renamed project-wide. The posting method becomes postToMain, which other callers such as the invoice save task already use. The fields become payload on TypedHolder and primary on TypedHolder2. These three call sites would stop compiling unless they follow.

I only swap the references and keep the casts, the null guard and the dispatch code 5 unchanged. The three branches are identical and could be merged. That would be a separate cleanup and would blur a pure rename, so I leave them. Other users of the old names probably need the same update, and I should search for them. A test should check that each case still posts one DispatchTask through the runner, and that nothing is posted when the owner or the message is null.